The current installments screen has no way to show a loading, empty or error state over its list. The fragment now follows requests as loading, success or error results and needs a state view and the list's content view from its binding.

The binding currently exposes the list pieces: nestedScroll, rvInstallments, btnRetry, imgEmpty, tvEmpty and tvError. It has nothing for the shared state view that shows loading, no data or an error with an icon and message. The view model now posts Result.Loading before each page request and wraps success and failure in Result. So the fragment needs a LoadingStateView to switch into and a handle on the content that the state replaces. I add loadingView and mainView. mainView is simply nestedScroll typed as View, so state-switching code can treat any screen's content the same way.

I leave the constructor signature alone so existing bind and inflate callers still compile. loadingView is looked up with rootView.findViewById(R.id.loadingView). That means the layout must really contain a LoadingStateView with that id. bind does not check it, so the @NonNull on the field only holds if the layout is updated too. A test should inflate the layout and check two things: loadingView is not null, and mainView is the same object as nestedScroll.